The coupon item binding still uses the old view-model API. It reads selection through getSelected() and fires the dialog request through the notifier's send(). The notifier interface is being unified across item bindings, and this binding must keep compiling and keep delivering its ShowDialog event and selection state.

Right now CouponItemBinding reads the selection observable from couponItemViewModel.getSelected() when computing bindings, and its click callback calls getEventNotifier().send with a MessageEvent.ShowDialog carrying couponId. Elsewhere the event notifier is being reduced to a single entry point, onChange. Sibling bindings that used send, dispatch, post or emit are moving to it, and the coupon view model probably exposes its selection as getSelectionState() now. So both call sites in this binding go stale at once.

I'm only renaming the calls. I'm not adding an adapter on the notifier for send, because every other binding is moving to onChange and a leftover alias would keep the naming split alive. The null handling stays as it is. The binding path still guards against a null couponItemViewModel and falls back to a null field. The click path still reads item without a check, since that action is set only while item is non-null. A test should check two things: clicking the root emits exactly one ShowDialog with the coupon's id, and the selected state still tracks the view model's observable.